NetworkError exposes token, error and durationMs as public properties, while the neighbouring GraphQL data types now keep their fields private and expose them only through accessor methods. This type should follow the same convention so that callers read all these types the same way.

Right now NetworkError takes three Optional constructor parameters, all defaulting to Optional.Absent, and makes them public vals. It has a hand-written equals, which matters because the class has to tell an omitted field apart from an explicit null. Other types in this package are switching to private fields with zero-argument accessor functions, so I am doing the same here. I am keeping the constructor, its defaults and equals unchanged rather than turning the class into a data class. equals reads the fields from inside the class, so making them private does not affect it.

The accessor names JSONException(), NetworkError() and NoConnectionError() have no clear link to the fields they return. I am mapping them in order to token, error and durationMs. One function has the same name as the class, so I should check that constructor calls still resolve correctly. Every caller that reads .token, .error or .durationMs has to move to the matching accessor, and those call sites still need a look. A test should check that each accessor returns its constructor argument, that Absent and Present(null) stay distinct, and that equals behaves as it did before.